The current-user accessor on UserUtils is being renamed as part of a broader cleanup, and EngagementSocialActivity still calls it by its old name, getCurrentUser. The activity should use the new accessor everywhere it reads the signed-in user, so it keeps building and behaves exactly as before. That means the same "card shared" preference keys and the same choice of review link when sharing.

This activity reads the current user in three places. Two of them build the preference key "EngagementCardShared-" + cardId + the user id: once just before supportFinishAfterTransition, and once after a share whenever a token exists. The third is the sharing branch. There, a user review URL is chosen only if the seo name is non-empty, a current user exists, and that user's visibility is not UserVisibility.none. Otherwise the wine page is linked. All three go through UserUtils.getCurrentUser(), and that name is going away in favour of currentUser(). So this file probably stops compiling once the rename lands. The invite buttons in the Facebook and Twitter friend screens are moving to WineNavigator.shareApp in the same pass, but nothing here depends on that.

I am doing a plain rename at each call site rather than caching the user in a local or reworking the null handling. The point is to keep behaviour identical. The key format, including the missing separator between card id and user id, stays as the comment describes. The null guard in the URL condition stays as it is. The two key-building calls still dereference the user without a null check. I am not changing that here. A test should pin down that card 12 and user 7 still give "EngagementCardShared-127". It should also check that a user whose visibility is none still gets the wine page link.